The private helper that places a lamppost pin on the map is named with a typo, "Maker" instead of "Marker", in the add-lamppost screen and in the home and location screens. Please fix the spelling consistently so the code reads correctly and is easier to search, without changing any map behaviour.

In AddLamppostActivity the private method markLamppostMaker adds a marker only when both latitude and longitude are non-null. It is called from two places: the initial setup when the lamppost already has coordinates, and the location callback when no marker exists yet. If a marker already exists, the callback only calls setPosition. The name is simply misspelled. Since the method is private, renaming it to markLamppostMarker touches only this class's declaration and its two call sites. Nothing about its logic or the null checks changes.

HomeActivity and LocationActivity each have their own private helper with the same typo. I'll rename those too, including the comment in HomeActivity that mentions the old name, so a search for the correct spelling finds all of them. The helpers stay separate because their signatures differ: LocationActivity's takes raw doubles. No tests are needed beyond confirming that the project compiles and that the old name no longer appears anywhere.